On a Japanese keyboard, a card number in the assist search box is entered as full-width digits. Searching that way should still find the right assist, just as ASCII digits do. The search list should show that one assist by its ASCII number, and this needs a test so it cannot silently regress.

The existing tests in SkillAddActivityTest drive SkillAddActivity through Robolectric. Nothing yet checks what happens when the search text holds full-width digits such as "１００４" rather than "1004". The search path must normalise or compare these as the same number. I still need to look at how the filter handles them. Whatever it does, the outcome is what I want pinned, not a particular normalisation helper. So this change adds a test and leaves other code alone.

The test builds the activity with an empty Intent and switches to the assist list by clicking menu_item_activehelp. It sets searchtext to the full-width string, then reads the list view's adapter. Filtering is probably asynchronous, so I wait with Waits.until instead of asserting straight away. The condition requires exactly one item, and that its DisplayItem id is the ASCII "1004". A loose match that returns extra entries fails, and so does a result that keeps the full-width form as its id.